Justified text in the reader loses its structure. When a passage has several paragraphs, justification joins them into one block, so the paragraph breaks vanish. Double spaces in the source also produce odd extra gaps, and the first line can start indented instead of at the left margin. Justification should keep each paragraph on its own line, treat runs of whitespace as a single gap, and start every paragraph flush at the margin.

Right now `justify` takes the whole text of the TextView and sends it through `lineBreak` as a single string. `lineBreak` splits on single whitespace characters with `split("\\s")`. That means a newline is treated as an ordinary word separator, so the paragraph break disappears. A double space, or a newline followed by a space, leaves an empty string in the word array, and that empty word becomes a stray gap. After the phrases are joined, `replaceFirst("\\s", "")` drops only the first whitespace it finds. `justifyLine` also splits a phrase that still carries its leading space, so it probably counts one gap too many and widens space in front of the first word.

My plan is to split the text on "\n" in `justify` and justify each paragraph on its own, then join the results back with "\n". I could try to make `lineBreak` recognise newlines itself, but its phrase accumulation is built around one continuous run of words, and splitting up front is simpler. Inside `lineBreak` I trim the input and split on `\\s+`, so runs of whitespace become one gap. I anchor the leading-space removal to the start with `^\\s`, so it cannot remove a space somewhere in the middle. In `justifyLine` I trim before splitting, so only gaps between words are widened.

Edge cases: a paragraph made up only of whitespace becomes a single empty token after trimming. Consecutive newlines, and a trailing newline, still need checking, because Java's `split` drops trailing empty strings. A test should use a double space and a paragraph break, then assert that two paragraphs remain, that the first one starts with its first word at the margin, that a long word survives intact, and that a short second paragraph comes back unchanged.